Composable lambdas such as the "Open with" app label cast their composer argument to the concrete ComposerImpl class just to call getSkipping, skipToGroupEnd or consume. That ties them to one implementation. They should rely only on the Composer interface, with identical skip behaviour.

Right now AppOptionContent.invoke gets the composer as a plain Object. It checks whether the changed flags masked with 17 equal 16 and whether ((ComposerImpl) composer).getSkipping() holds. If both are true it calls skipToGroupEnd on the same cast. Otherwise it loads the activity's label and passes the composer as a Composer to N.D3_2.b. So one method casts the same object two ways, and it imports P.ComposerImpl only for those two calls. I am fairly sure getSkipping and skipToGroupEnd are declared on Composer itself, so the concrete cast buys nothing. It would also throw a ClassCastException if some other Composer implementation were ever passed in.

The fix is to cast to Composer in the skip check and the skip call, and to drop the ComposerImpl import. The same pattern appears in SegmentLabel, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda, SwitchContent and ItemContent, so I will fix them together. SubmenuIconLambda also calls consume through the cast, so I need to confirm that consume is on the Composer interface too. The masks stay exactly as they are. A test should pin down that with changed set to 16 and a skipping composer only skipToGroupEnd runs, while flags whose bits masked by 17 differ from 16 still draw the label.